The dependency-injection code in the app refers to opaque types such as a_2 and c_2 from packages n8 and u7 instead of the real Dagger and javax.inject types. This makes the factory for the database source hard to read and inconsistent with the other module factories. It should use the standard provider and factory types so the DI graph is clear and consistent.

Right now the database source factory implements c_2<DatabaseSource> and holds an a_2<AppDatabase>. Its constructor, create and provideDatabaseSource all take that a_2. What the names stand for is unclear, but the way they are used is plain. The instance method hands the stored holder to provideDatabaseSource, and that method calls get() on it to build a DatabaseSource. The shape matches a Dagger Factory wrapped around a javax.inject Provider. The new module factories, such as the cache gateway, database, context and data manager ones, are written against dagger.internal.Factory and javax.inject.Provider. I switch the imports and every signature here to those same types, so the cache gateway factory's Provider<DatabaseSource> plugs in with nothing odd in between.

The behavior stays the same. The method still calls databaseProvider.get() once for each provision and passes the result to a new DatabaseSource. I change only types, not logic. Anything that still passes an a_2 to create or the constructor will stop compiling, so the component wiring that feeds this factory needs a look. The application class is already moving to the real Dagger Android types. A good test is that the provision method returns a DatabaseSource built from whatever AppDatabase the given Provider returns, and that it calls get() on each provision.